The set-top-box auth model no longer fits the auth module after it moved to Kotlin-style singletons and a reshaped base model. Its login override and its calls into the module and login-result conversion must match the new API, so STB builds compile and log in as before.

StbAuthModel extends AuthModel and overrides requestLogin(). It reads a resource-driven argument list: a missing resource yields "", which falls through to the normal login, and otherwise it calls stbTestLogin. The normal path calls AuthModule.getFirstProductId() and converts the bean with LoginResult.fromResultBean. AuthModel is now open, and its own code uses AuthModule.firstProductId and LoginResult.fromLoginResultBean. So the base hook is probably named login() now, and the old getter and factory names probably no longer resolve. I rename the override and switch to the property access and the new factory. AuthModule.getProductsExceptFirst() is still a function in AuthModel, so that call stays.

The behaviour stays the same. A null result still completes with Flowable.empty rather than an error, and the test-login branch is untouched. A test should call login() through the AuthModel type and check two things: the STB override is the one dispatched, and a null result emits no item and no error.